When ffmpeg cannot read the chosen video, trimming and saving still behave as if they worked. The trim screen moves on with a bad result, and the save screen shows a finished video that does not exist. Trimming a bad file should leave the user on the trim screen with a "Video could not be trimmed" message. Saving should close the screen with "Video could not be created" and leave no output file behind.

Right now the code that runs ffmpeg in TrimmingActivity and SaveActivity reads the process output for progress. It only reacts to an IOException, and the exit status is never checked. So onTrimFinished always scans the output and carries on, and onReverseFinished and onMergeFinished always scan and show the result. I plan to record a failure flag once the output loop ends, set from ffmpegProcess.exitValue() being non-zero, and also set it in the IOException catch. Each finish callback checks the flag first. Throwing from the background work would not suit these callbacks, which already run on completion. On trim failure I dismiss progressDialog, show the toast and stay on the screen. On save, both finish paths need the same handling, so a shared helper deletes outputFile, shows the toast and calls finish(). I also release the MediaMetadataRetriever in TrimmingActivity.

The tests in TrimmingActivityTest and SaveActivityTest each write "not a video" into the input file. The trim test waits for the progress dialog to close, then asserts the trim toast and that no next activity started. The save test asserts that the screen is finishing, the save toast appears, and the app folder holds no videos.